The payment card list screen no longer builds. Its presenter still calls the payment helper's top-up and status-check functions, and the card's auto-renewal flag, by names those APIs no longer use, so the module fails to compile. Bring the presenter in line with the current payment helper and card model. Toggling auto-renewal, adding a new card through the payment page, and handling the redirect result should work as before. Adding a card should still go through the payment page without a saved card or email.

The presenter does three payment-related things. On an auto-renewal toggle it writes the flag on the shared card item through `setAutoRenewal` and reads it back with `isAutoRenewal()` to choose the on or off toast. On "add card" it calls `paymentUtils.initPay` with named arguments `presenterScope`, `serviceId`, `login`, `enableAutoPaymentSwitching`, `setLoaderState`, `onError` and `onPayInquiring`. On the redirect it calls `getStatusByUrl` with `presenterScope`, `url`, `onSuccess` and `onError`. Those names no longer match the helper. Its body works with `phone`, `email`, `cardId` and `isAutoPayAgree`, and it probably declares `scope`, `showProgress`, `showMessage` and `requestPayment` for `initPay`, and `scope`, `redirectUrl`, `onResult` and `requestErrorMessage` for `getStatusByUrl`. The card now exposes `autoRenewal` and `isAutoRenewal` as Kotlin properties.

I am changing only the call sites, not reintroducing the old names on the helper. Other presenters are being brought in line with the same renamed APIs, so the call sites are what need to move. The old `serviceId = null` has no direct counterpart. For adding a card, no saved card is charged and no email is sent, so I pass `cardId = null` and `email = null` explicitly. The hardcoded phone stays as it was. The loader, message and inquiry lambdas keep their bodies, and the early return when `redirectUrl` is null stays in place.

Other callers of `initPay`, `getStatusByUrl` and the card's auto-renewal accessors still need checking for the same mismatch. A test should check three things. A toggle sets `autoRenewal` to 1 or 0 and shows the matching toast. Adding a card passes the phone and null card and email. A successful status result refreshes the cards, and an error is shown as a toast.